Once today's step count is settled, the main view updates the friend page's self-step and ranking directly from inside a callback. This callback may not be running on the UI thread. The friend page update should happen on the UI thread, and it should still show the step value that was settled at that moment.

Right now, once mTodayStep is settled, the callback looks up the "friend" tagged view with myFindViewWithTag. It then calls updateSelfStep with the context, mTodayStep, mPresenter.getFriendsRanking() and mPresenter.getSelfRankOrder(). This callback probably runs off the main thread, and touching the NemoFriendPageView from there is the problem. I'll wrap the lookup and the update in a Runnable and pass it to the view's own post(). A Handler or runOnUiThread would also work, but post() on the view needs no Activity reference and ties the work to this view.

Because the runnable runs later, mTodayStep could change before it does. So I copy it into a final local todayStep first and use that. The ranking and rank order are still read from mPresenter when the runnable runs, not captured up front. The null check on the friend page stays inside the runnable, since the page might not exist by then. The later docExist update is left as is. A test should confirm updateSelfStep runs on the main looper with the step value captured at settle time.